The Qzone React Native integration is moving to React Native 0.20.1, and this package class no longer works with it. When a hosting activity changes, refreshActivity hands the new activity to each base module by calling an attach method. That method does not exist on React Native 0.20.1's base module class, so the code cannot build. After the upgrade, the stock React Native modules still need to see the current activity whenever refreshActivity runs. Otherwise they act on a stale or missing activity.

Right now refreshActivity walks baseNativeModules, the list MainReactPackage returns from createNativeModules. It casts each ReactContextBaseJavaModule and calls attachActivity on it, then goes on to refresh our own Qzone modules. React Native 0.20.1's ReactContextBaseJavaModule has no attachActivity. In that version the base modules get the current activity from the ReactApplicationContext they share, and that context learns the activity through onResume. So the fix is to tell the shared context, not each module.

That means keeping the ReactApplicationContext passed to createNativeModules in a static field next to baseNativeModules. refreshActivity then calls onResume on it with the new activity. I'm not keeping a per-module loop that feeds the activity some other way: the modules share one context, so one call covers all of them, and the ReactContextBaseJavaModule import can go. I only call it when baseNativeModules is non-null and non-empty, which can only be true once createNativeModules has run and set the context, and when the activity is non-null. That way a null activity is never pushed into the context. Calling onResume here probably also fires the context's lifecycle listeners, which the old code did not do. I should check whether any listener misbehaves when called again on an activity switch. The nativeModules branch for our own modules stays as it is.

Other upgrade work belongs in the same pass, such as SoLoader no longer exposing extSoSource and the view-manager constants helper being gone. A test should check that after refreshActivity with a new activity, a stock module's getCurrentActivity returns that activity. It should also check that a null activity, or a call before createNativeModules, throws no exception.